The SOAP model classes, including the tachograph SoapBody, import DefaultConstructorMarker and Intrinsics from an unclear package named Rc and call a cryptic Intrinsics.g. They should rely on the standard Kotlin runtime instead, so they build against the normal library and their null checks are readable.

Right now SoapBody's constructor and setRequest both call Intrinsics.g with the TachographDriverListRequest and a label: "tachographDriversListRequest" for the constructor and "<set-?>" for the setter. They then assign the field. It is unclear what Rc is. Most likely it only wraps the Kotlin runtime helpers, and relying on it ties these classes to an odd package. I will import both classes from kotlin.jvm.internal and call checkNotNullParameter. That names the intent and keeps the Kotlin-style exception and message, which a plain Objects.requireNonNull would not match. I keep the label strings exactly as they are, including the constructor label that differs from the parameter name, so error text stays the same.

The same swap is needed across the other envelope, body and response classes that use Rc, so nothing still depends on it. A test should check that passing null to the constructor or to setRequest throws and names the label, and that a non-null request is stored.